When placing an order from the buy screens fails, for example because the server cannot be reached, the buy button stays disabled after the network error appears. The user then cannot try again without leaving the screen. After a failure, the button should be usable again.

Pressing bt_buy disables the button while the order request runs. In BuyAdSendTimeActivity and JoinMembershipActivity, the response callback turns mBinding.btBuy back on only in some branches of its normal handling. The failure path, onFailAll, is left to the base callback, which probably shows the network_error toast and nothing more, so the button stays disabled. I'll override onFailAll in both callbacks, keep the super call so the toast and any other shared failure handling still run, and then re-enable the button. Re-enabling inside the shared base callback would be broader, but that class has no access to each screen's button, so the fix belongs in each screen's own callback.

The test should reproduce a real failure rather than stub the callback. I'll point Var.API_COUPON at an unreachable local port and click buy. Then I'll wait until the latest toast text equals network_error and assert that the button is enabled. After that I'll restore the saved address so the rest of the test can place the order normally and still see the button disable on the next click.